The home screen still keeps a reference to a title text view that the layout is being changed to no longer contain. Remove that dead reference so the activity no longer looks up a view that is going away. Otherwise the build can fail on the missing id, or the activity can be left holding a null field.

HomeScreen declares a public TextView titleView next to loginPromptView. During setup it assigns it with findViewById(R.id.tv_home_title), alongside the drawer, user name, image and XP views. The home title element is going away from the layout. Once tv_home_title is gone, that lookup either stops compiling or returns null. I could keep the field and null-check it. That would only keep dead state around, so I'm dropping both the field and the lookup.

Because titleView is public, other classes such as fragments may read or set it through HomeScreen.instance. I still need to search for those usages and delete or redirect each one, or the build breaks. The layout XML also has to lose the view. A test should check that the home screen inflates and the drawer and user header views still bind without errors.